The change log for system definitions reports changes that never happened. Saving a packaging item or detail without touching its original FMID, distlib or syslib still lists them as changed, property edits seem to appear more than once, and z/OS translator DD allocations and concatenations show as changed when they are not. The log should list each real change exactly once.

When the previous values are captured from oldThis, originalDistlib and originalSyslib in the packaging detail, and originalFmid in the packaging item, are kept as raw handles. Some neighbouring fields, such as location and syslib, go through SystemDefinitionDtoString.valueOf. The delta for these fields is probably computed against the string form of the current value, so a handle never equals a string and an unchanged reference is always logged. I will convert them the same way instead of changing the comparison. The detail and the item also emit a properties delta when addPrimary is set. I expect the properties are already logged by shared code, so these extra calls duplicate the entry. I still need to confirm that before dropping them.

The z/OS list matching pairs entries by name or value and then uses the object's own equals. For EMF objects that is probably identity, so every paired working copy looks changed. CompareListResult.equals is the right check here. A test should edit one DD allocation, add another, and expect a single list delta with one Add and one Change for SYSLIN. It should also check that a packaging item whose only edit is a property logs that change once.